The subscription support flow does not build cleanly. This file imports `hasActiveItem` from a package path that no longer resolves, and it calls the page continuation by a name that differs from the actual declaration. Both references should point at the real symbols so that managing a subscription opens the page again.

In `handleSubscriptionDestinationCoroutine`, an existing `pendingQuery` opens the subscription page at once by launching `subscriptionPageContinuation(it)` in `viewModelScope`. With no query, a new `fetchSubscriptionUrlCoroutine` starts only if `loadJob` exists and is no longer active. The same area is being renamed at the same time. The event dispatcher now calls `handleSubscriptionDestinationCoroutine` by its lowercase name, other continuations such as `SupportEventContinuation` are capitalized, and `hasActiveItem` probably lives under `app.ui.extensions` now. So the stale references here are the cause, not the logic.

I only fix the import and capitalize the call to `SubscriptionPageContinuation`. I leave the branching and the "nothing happens without a job" behaviour alone. I still need to check that `SubscriptionPageContinuation` is declared as a `SupportViewModel` extension with a String parameter. A test should pin down three cases: a pending query emits to `urlChannel` without fetching, a finished `loadJob` triggers a refetch, and an active one does not.